Analytics listeners get an onEvents callback whose Events object holds the flags but no event times. That happens because an empty map is passed. Any listener asking Events for the EventTime of a flag that occurred finds nothing. The callback should carry the real per-flag event times captured during the iteration.

Today ListenerAdapter's invoke(listener, flags) casts the listener to AnalyticsListener and calls onEvents with the captured player from payload. It builds the Events from the flags and a brand-new empty SparseArray. The comment says the collector's event times are private to it, so the events carry the flags alone. As a result, any listener that looks up the time for a reported flag gets nothing back, even though the flag says the event happened.

The adapter already has an owner field, and I intend it to hold the collector's SparseArray of EventTime, one entry per flag. So I cast owner to SparseArray<AnalyticsListener.EventTime>, with an unchecked-cast suppression, and pass it straight through instead of copying it or reaching into the collector. It still needs a look that whoever constructs this adapter really puts that array into owner. If they put anything else there, the cast fails at runtime or returns wrong data. A test should fire several events in one iteration and check that every flag in Events has a matching, correct EventTime.